The breadth-first search does not search breadth-first. It returns longer paths than it should, for example A, C, E, D where A, B, D exists, and it lists visited nodes in the wrong order. Paths should have the fewest hops, and nodes should be visited level by level.

Right now search() puts nodes on the queue with push and takes them off with pop. On a deque, both of those work at the front, so the order is last-in, first-out and the walk goes depth-first. The latest node found is expanded first. With edges A→B, A→C, C→E, E→D and B→D, the walk reaches D through E, and pre[D] is set to E. Once set, it is never changed, so reconstructPath returns the longer path. The fix is to enqueue with add and dequeue with poll, which gives first-in, first-out order. I keep the rest of the loop as it is. There is a second gap. pre doubles as the discovered mark, and the start node is queued without a pre entry. So an edge that leads back to the start queues it again and gives it a predecessor. That could probably make reconstructPath loop or follow a bad chain, so I skip startInt explicitly.

A test should pin down three things. The path from A to D in the graph above is A, B, D. Visited order from A with edges A→B, A→C and C→B is A, B, C. A cycle back to the start leaves the search finishing normally.